When a WMS service answers with an exception report, the collected error text is unreliable. Whitespace between tags adds stray ";" separators, and a message the parser delivers in pieces comes out split into several fragments. The error text should hold each text node's message once, trimmed and followed by a single ";", with whitespace-only content contributing nothing, so users see clean error messages.

Right now `characters` trims each chunk it receives and, whenever `errorText` is non-null, appends it plus ";". SAX gives no guarantee about chunking: one text node may come in several calls, and the indentation between tags arrives as chunks of its own. So every whitespace run between elements adds an empty ";" entry, and a split message becomes several trimmed pieces, each with its own ";". Trimming pieces separately can also lose a space at a split point. The existing comment even admits both problems.

The fix is to collect raw characters in a StringBuilder and flush it only at a boundary, meaning at the start and at the end of every element. That is the only point where a text node is known to be complete. Flushing means trimming, clearing the buffer, and appending the text with ";" only if errorText is non-null and the trimmed text is non-empty. I append in `characters` only while `errorText` is non-null, which matches the current gating. I also check again at flush time, because `startElement`/`endElement` may set or clear errorText around that point. Flushing before the stack handling in `endElement` lets the text be counted while collection is still active. A test should parse a service exception report with indentation and confirm the error text has exactly one entry per message, with no empty ";" segments. It would help to feed a message in more than one characters call too.